Building the group summary notification crashes on devices running Android versions older than Oreo, because the notification's channel ID is read through an API that only exists from API 26 onward. Grouped notifications should show their summary on every supported Android version.

When a notification belongs to the app's own group and more than one valid notification exists, the code builds a summary notification. It picks the channel for that summary by calling notification.getChannelId(), falling back to DEFAULT_CHANNEL_ID when the result is null. Notification.getChannelId() was added in API 26. On older devices that call probably throws NoSuchMethodError, so the summary never gets posted, and the crash may take down the notification display path.

I plan to switch to NotificationCompat.getChannelId(notification). It returns null below API 26, so the existing null fallback to DEFAULT_CHANNEL_ID still applies, and on Oreo and later it returns the real channel. A manual SDK_INT check would also work, but the compat helper is shorter and matches the NotificationCompat.Builder already in use here. Nothing else in this method needs to change. A test should cover a grouped notification on a pre-26 device, where the summary should appear without a crash, and on 26 or later, where the summary should keep the original channel.